The live channel player screen sets and clears its keep-screen-on flag directly from wherever the effect happens to run. Window flags should only be touched on the activity's UI thread. That keeps the wake-lock behaviour reliable when the player is driven from test harnesses or other threads. The same on/off behaviour should come from one place.

Right now the DisposableEffect keyed on Unit calls activity?.window?.addFlags(FLAG_KEEP_SCREEN_ON) inline on entry. Its onDispose block calls clearFlags inline and logs "Screen wake lock OFF". Neither call is routed through the activity's UI thread. The project already has a WakeLockDisposable class whose dispose() does the same clear-and-log. That duplicates the inline onDispose, so the two can drift apart.

I'll wrap the addFlags call in activity?.runOnUiThread and return WakeLockDisposable(activity) from the effect instead of an inline onDispose. Inside WakeLockDisposable.dispose(), clearFlags also goes through runOnUiThread. Enter and leave then both run on the UI thread, and the clearing logic lives in one spot.

When the context isn't an Activity, both steps still do nothing, because the null-safe call skips runOnUiThread. The log lines stay as they are.

A Robolectric test that opens the live player through MainActivity, in INSTRUMENTATION_TEST looper mode, should exercise this path. It should play a channel, switch channels, and confirm playback still comes up on the channel it expects.